Deleting an order or a goods entry from "My Orders" is broken: the delete task still uses the order list screen's old member names and instance helpers, which the screen's rework has renamed or turned into static helpers. The task should go back to working against the current screen. It must remove the selected entry from the right tab, refresh that list, and show the empty/retry footer when the tab becomes empty, just as before.

DeleteOrderTask shows the "deleting" dialog in onPreExecute. When it finishes with a non-empty body, it parses the result into a status. On status 1, and only while the host activity still exists, it removes the adapter's selected position from the tab's list, resets the adapter items and refreshes the pull list. If the tab is now empty, it first asks the fragment to show the empty footer with -1. All of that goes through fragment.items0/items1, parseDeleteResult, initOrUpdatePullFooter and showDeleteDialog(). MyOrderListFragment now holds its data in orderList and goodsList. Its other caller OrderListHandler now reaches static helpers like MyOrderListFragment.showRetryView(fragment, index, total), and showDeleteDialog is written against a fragment argument. So this task has to follow suit.

I'll keep the control flow as it is and only retarget the calls: orderList for tab 0 and goodsList for tab 1, showRetryView(fragment, position, -1) for the empty case, and the static showDeleteDialog(fragment). Result parsing goes through the fragment's static result handler, which I still need to confirm is handleOperateResult and returns 1 on success. I won't add local wrappers, because the sibling classes call the static forms directly. The same pattern probably applies to DeleteSupplyTask. A test should check that deleting the only entry in a tab leaves the list empty and shows the retry footer. It should also check that deleting one of several entries just shrinks the list and refreshes, and that an empty response body leaves the list untouched.